The login fragment refers to Compose runtime, UI and layout types through short package names (i0, p0, u0, v) whose meaning is unclear and which do not match the androidx.compose packages that the other onboarding screens are switching to. The login screen should import Composer, ComposerKt, ComposableLambdaKt, Modifier, ComposedModifierKt and PaddingKt from their real androidx.compose packages. That keeps it consistent with the rest of the module and lets it resolve against the actual library. What the screen shows and how it pads for system bars must not change.

Today the fragment pulls Composer and ComposerKt from i0, ComposableLambdaKt from p0, Modifier and ComposedModifierKt from u0, and PaddingKt from v. The sibling files, such as the registration screen, the terms footer and the common Card, are moving the same classes to androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui and androidx.compose.foundation.layout. Leaving this file on the old short names would mix two sets of type names for the same concepts, so Composer parameters and Modifier values would not line up across files. The fix is to point each import at the matching androidx package. Unrelated imports stay as they are, including p3.NavControllerFinder and the app.* ones.

The one change inside the body is the system-bars padding modifier. It currently calls ComposedModifierKt.composed$default. The other migrated files keep calling the short member names the library classes expose here, such as ComposerKt.O and Z and Dp.u. So I'll probably call the same helper as ComposedModifierKt.d rather than keep the $default name, which may not exist on the androidx class. The arguments stay the same: Modifier.Companion, a null inspector, and the Function3 factory. The trace call and its key also stay unchanged.

Other files in the onboarding flow likely need the same treatment, and any still on i0, u0 or v names need a look. A test should pin down that the login content still composes and still applies padding on every side for the system bars. It should also check that the fragment builds against the androidx Compose classes without the old packages on the classpath.